Each data binding class in the app, such as LayoutChatBottomBinding for layout_chat_bottom, still carries a second copy of every static factory. There are deprecated inflate and bind overloads that take an explicit binding component as an Object, and the public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) just forward to them with the default component. The layout id is also spelled out as the fully qualified com.calvemex.shouhubao.R.layout.… reference. I want the bindings trimmed to only the supported non-deprecated entry points. Their behaviour and signatures must not change, so callers keep working and the deprecated API surface goes away.

Right now every public factory in LayoutChatBottomBinding is a thin hop into a deprecated twin. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a four-argument overload, and that overload calls inflateInternal. inflate(inflater) forwards to a two-argument variant that calls inflateInternal with null and false. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads only exist so a caller can pass a component other than the default. Keeping them means three extra public methods per binding, all marked @Deprecated, and some of our own call sites could be leaning on them.

My plan is to fold the component into each public method and delete the deprecated overloads. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). inflate(inflater) becomes inflate(inflater, null, false), which reuses that path instead of repeating the inflateInternal call. bind(view) calls the inherited bind with the default component and R.layout.layout_chat_bottom. I add an import of com.calvemex.shouhubao.R so the layout references are short. I considered keeping the overloads and only dropping their deprecation, but they serve nothing in our code and would keep the duplication. The same reshaping applies to ActivityChatBinding, ActivityTestBinding, FragmentHomeBinding, ActivityVideoBinding and the remaining binding classes, so they stay consistent.

The risk is a caller somewhere that passes a component explicitly. Once the overloads are gone that call fails to compile, so I still need to search the project for four-argument inflate, two-argument inflate with a component, and two-argument bind calls. Behaviour should be identical because the default component is the same value the forwarding path supplied. A test should inflate each binding through all three entry points and check that the root view comes from the expected layout. It should also check that attachToRoot is honoured for a non-null parent and that bind on an already inflated view returns the correct binding type.